The house-list screens launch the estate search and the company-address picker with bare numbers like 2005 and 2001. Each caller has to repeat the same value that its onActivityResult checks. These codes should come from one shared definition so a launch and its result check cannot drift apart.

In SaleHouseListFragment, the search click routes to /search/ui/activity/AloneSearchActivity with HOUSE_TYPE 1 and the KEYWORDS value, and it passes 2005 as the request code to navigation on mActivity. The same 2005 also appears in SaleHouseListActivity, RentHouseListActivity and NewRentListActivity, both in their navigation calls and in their onActivityResult checks. 2001 shows up the same way for the CompanyAddressActivity picker in NewRentListActivity and CommuteActivity. Code comments already warn that these numbers must match, which shows how fragile the literals are.

I'll use a shared constant in the library package, MyRequestCodeUtils.SEARCH_RESULTENT, instead of a per-class constant, because the same search code is shared by several screens. The name is odd, but I'll keep it because the other screens use it. The fragment's launch uses mActivity, so the result probably lands in the host activity's onActivityResult. That is worth checking. The constant needs to keep the value 2005 so any check I don't update still matches. A test should confirm that a search result still refreshes the list.